The privacy menu screen subscribes to menu updates through unclear helpers, `c_2.b()` with `l`/`n` and an `@l_2` annotation, instead of the greenrobot EventBus API the project otherwise uses. The screen should register, unregister and receive sticky `AppMenue` events on the main thread through the standard EventBus calls. That makes it readable and consistent with the other activities moving the same way.

Right now `PrivacyActivity` calls `c_2.b().l(this)` at the end of its setup, after `refreshMenus()` has hidden the optional rows. It calls `c_2.b().n(this)` in `onDestroy`, and `onEvent(AppMenue)` carries `@l_2(threadMode = ThreadMode.MAIN, sticky = true)`. The file already imports `org.greenrobot.eventbus.ThreadMode`, so these helpers probably front EventBus. Their names hide that. I'll switch to `EventBus.getDefault().register/unregister` and `@Subscribe`, keeping MAIN and sticky exactly as they are. Sticky delivery still has to happen after the views exist. `refreshMenus` touches views, so the main thread still matters.

The comment that pairs the register call with the one in `onDestroy` has to name the new calls. Otherwise it points at something that no longer exists. Sibling activities such as ScanPayResultActivity, TradeResultSuccessActivity, AuthServiceActivity and BindCardResultActivity get the same swap. Any remaining `qa.c_2`/`qa.l_2` users still need a look. A mixed setup could split subscribers across two buses, assuming the helper is not the same default bus. A test should post a sticky `AppMenue` before the activity starts and check that both rows update on the main thread. It should also check that nothing is delivered after destroy.